Apps the filter hides from the all-apps drawer also vanish from the home screen. The workspace loader cannot find them, so any shortcut a user placed for such an app is lost. Hidden apps should stay out of the drawer, but their existing home-screen shortcuts should still load and keep their places.

Right now the loop over the resolved launcher activities records every package in `installed`. For each component it then asks `appFilter.shouldShowApp` and skips the component entirely before any `AppInfo` is built. Only the visible apps reach `apps`, and presumably from there `appsByComponent`, which `loadWorkspace` uses to resolve home-screen items. A filtered component is therefore unknown to the workspace, and its shortcut probably gets dropped or treated as missing, even though the package is installed.

I'll build the `AppInfo` and fetch its title and icon before applying the filter. Hidden entries go into a separate map, and only visible ones go into the sorted drawer list. Right before `loadWorkspace` I merge the hidden map into `appsByComponent`, after the early `startLoader` return. A cheaper option is to change the filter check itself, but that would put hidden apps back into the drawer. A test should check that a filtered component is absent from the drawer and still resolves on the workspace.